Passing a modifier to ToolbarWithTrailingLeadingIcon, such as padding, a size or a background, also distorts the inner pieces. The invisible icon placeholders and the title spacer pick up the caller's styling. As a result, the toolbar's layout and the centered title shift unexpectedly. The caller's modifier should affect only the toolbar itself.

Right now the invisible placeholder CircleButtons on the leading and trailing sides chain off `modifier.alpha(0F)`, and the fallback Spacer uses `modifier.weight(1F)`. Here `modifier` is the function's parameter. Whatever the caller supplied, for example padding or a fixed size, gets applied again to each of these children on top of whatever element it already decorates. The placeholders then no longer match the width of a real CircleButton, and the title stops being centered. The spacer gets the extra styling as well.

The fix is to start these child chains from a fresh `Modifier` instead. The parameter stays reserved for the container. The visible icon buttons probably already avoid reusing it, but I should check. A test should pass a modifier with visible padding or a size. It should then assert that the placeholders keep the same bounds as a real icon button and that the title stays centered.